The base activity that every screen extends calls its helpers through short, meaningless names such as m_2, u_2, f0_2, v0_2, j_2 and d0_2. A reader cannot tell that these are ordinary null checks, lazy values, locale and screen lookups, a background thread or a coroutine scope. That makes locale-restart and freeform bugs hard to trace. The class should call these utility, Kotlin and coroutine APIs under their real names, and its comments should stop pointing at the cryptic ones. The lifecycle logging, the restart on locale change and the freeform handling should keep working as they do now.

Today BaseActivity keeps two lazy delegates, one for the locale and one for a coroutine scope, typed as a9.d_2 and built through androidx.appcompat.widget.j_2.m. Its local LocaleLoader and RelaunchTask classes extend collections.util.j_2 and implement i9.a_2. Every parameter check goes through m_2.f, m_2.e or m_2.l. The freeform test is p9.j_2.z(config, "freeform", false, 2), and the locale comparison is m_2.b. Some comments even say "fail the m_2.b check" or "passed to a0.a_2.h", so they describe nothing a reader can follow. The logic is sound; the names make it unreadable.

The fix is to call the real APIs directly. The lazy values become kotlin.Lazy through LazyKt.lazy, with Lambda and Function0 for the loaders. Checks and concatenation go to Intrinsics, and the freeform test goes to StringsKt.contains. The utility calls become LanguageUtils, SPUtils, ScreenUtils, AppUtils, IntentUtils and Utils.getApp. The scope type becomes CoroutineScope, cancelled in onDestroy through CoroutineScopeKt.cancel. I could wrap each call in a small project-local helper with a readable name instead. But that only adds a second layer to keep in sync. The other classes being cleaned the same way, such as BaseKtViewModel and DownloadInfoCache, also call the libraries directly, so I follow that. I also rewrite the comments that named the cryptic calls so they say what happens: the locales "are not equal", the scope "is cancelled", and the restart runs on a new thread.

A few calls change shape and need care. The old delay call passed false, false, null, null, 0 plus a mask of 31. That probably means all defaults were wanted, so I pass ThreadsKt.thread's defaults explicitly: start true, not a daemon, no class loader, no name, priority -1. The locale reads change too. In the constructor loader and configurationChangedHandler, u_2.a took the configuration; the replacement, getContextLanguage(this), reads from the activity. Both should yield the configuration's locale, but I still need to check that. In attachBaseContext, u_2.c parsed the stored KEY_LOCALE string. getAppliedLanguage() takes no argument and reads what was applied. I need to confirm it reads the same stored value, so a malformed or stale entry behaves as before. The SPUtils store name "Utils" must match wherever the locale is written.

Naming raises its own edge cases. BaseActivity imports com.blankj.utilcode.util.AppUtils for isAppForeground. The project has its own AppUtils class, which spells the blankj one fully qualified, so I must make sure no import in this file picks up the wrong class. The Companion constructor now takes DefaultConstructorMarker. Any callers passing the old marker type need a look, and so do the subclasses that call getCoroutineScope and expect the new type.

Outside this file, every class that referenced d0_2, a9.d_2 or the old utility names has to move in step, or the build breaks. BaseKtViewModel, the project AppUtils and DownloadInfoCache are part of that. Others probably are too, and I should search for the remaining short names before calling it done.

Tests should pin down behaviour rather than names. A locale change through onConfigurationChanged should call delayReLaunchApp, and an unchanged locale should not. A configuration string containing "freeform" should enter freeform mode, and a later one without it should exit. In attachBaseContext, a saved locale other than "VALUE_FOLLOW_SYSTEM" should be applied, and an empty one or "VALUE_FOLLOW_SYSTEM" should not. onDestroy should leave the scope cancelled. The relaunch should run off the main thread and pass activityGone as the negation of isAppForeground.